The Camera helper carries needless noise. It casts the results of getParcelableExtra and readParcelable even though the target types are already known. It also checks storage state against a hard-coded "mounted" literal, with a comment pointing at the framework constant it copies. This makes the code harder to read and leaves room for drift. Clean it up without changing any behaviour.

Today getPacket casts the result of intent.getParcelableExtra("keep_camera_bundle") to Packet. The Packet parcel constructor casts each of the three readParcelable calls for uri, imageList and imageItem. Those methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour, because erasure still inserts the checkcast. isStorageMounted compares against the string "mounted" and carries a comment saying that string is the value of Environment.MEDIA_MOUNTED. Using the constant directly says what is meant and makes the comment unnecessary. I keep the constant as the receiver of equals, so a null storage state still returns false.

I am not touching the ordinal-based Action decoding or the targetClass handling. The extra key comment in getPacket stays. No other files change as part of the same cleanup. A test only needs to pin down that a Packet still round-trips through a Parcel with uri, imageList and imageItem intact. It should also confirm that getPacket still returns the Packet that startCrop stores.